Several names in the monster and sprite code say something the code does not do, and that misleads whoever reads or calls it. The monster's per-frame method and the static painter helper it calls are named as if they draw, but they only advance the animation and move along queued points. The Y-sort key on block sprites is named as a damage value and read through a "size" getter. Parameter names such as the canvas argument and the mirroring flag are unclear. I want names and comments that match the real behaviour, with nothing else changed.

Monster's per-frame method is called render and takes a Painter and a long, and its comment says it draws one frame and moves by at most one queued point. In every branch, though, the only thing it does with the Painter is call the static Painter.paint(sprite, l), and Painter.paint itself only forwards to advanceAnimation(sprite, time). So nothing is drawn in this path. The method refreshes the frame, advances the animation, sometimes resets frameIndex to 0 for facing 1, and pops a point from positionQueue. The name and the comment point the wrong way, and the loop in GameCanvas that calls render for each entry of GameDataLoader.effects reads as a drawing pass when it is really a state update, next to avatars' updateState.

I plan to rename Monster.render to update(painter, time) and Painter.paint to advanceFrame, and to update the comments. The doc comment will say it advances the animation. The inline note about painting before stepping will say the animation advances before the step, so the frame lags the position by one call. The comment in load that says pendingState picks the walking mode "in render" changes to "in update". I am renaming instead of adding real drawing because that would change behaviour, and I am keeping the wrappers instead of inlining advanceAnimation so the change stays mechanical.

The same problem affects the Y sort. BlockSprite keeps a private int called damage, set to entry.posY + values[3] + values[1], and returns it only while type is 6. ElementRef.getSize dispatches per type, for example to Sprite2.getBottom for type 1, and the comment there already says it returns the value used for Y ordering. GameCanvas uses it in its insertion sort over refs. I will rename the field to sortY and the method to getSortY in both ElementRef and the BlockSprite override. The override has to be renamed together with the base method, otherwise it silently stops overriding and blocks sort as 0 through the base switch. I still need to check that no other subclass overrides getSize.

The smaller renames follow. load's marryEngine parameter becomes canvas, since all it reads is canvas.buttonBar.posX and posY. refreshFrame's bReverse becomes mirrored, matching the choice between oAnimLeftFrames and oAnimRightFrames. The local mon in canMove becomes leader, because it is the effect whose oStateID is 1 and the others decide whether to move relative to it. While renaming I must keep the read order in load, the fallback chain in refreshFrame (frame set 5, then body 0 and initFrames, then the current facing), and the thresholds of 7, 2 and 5 in canMove exactly as they are.

Callers have to move together: the effects loop in GameCanvas, the sort comparison there, and WorldTest's assertion that refs come out in non-decreasing order. Painter has another method just above paint that also calls advanceAnimation. I leave it untouched, and I should check whether any other class still calls Painter.paint or Monster.render before removing the old names. A compile of the whole project will catch any missed caller.

For tests, the existing WorldTest check that adjacent refs satisfy getSortY ordering already pins the sort, and I will keep it passing under the new name. It is also worth asserting that a block sprite of type 6 reports entry.posY + values[3] + values[1] as its sort key. Calling update on a monster with an empty queue should advance the animation without moving posX or posY.